The service method behind RemoveFinesCar is called cancelFine and documented as taking a fine id. In fact it receives a car id and removes that car's fines. The misleading name and docs invite misuse. The service, its implementation and the use case should name and describe the operation as removing a car.

Right now RemoveFinesCar builds its Completable by calling store.cancelFine(params.carId). The FineService doc says the id is the id of the fine to cancel. FinesRepositoryImpl already forwards that id to api.removeFinesCar(IdRequest(id)), so the value is really a car id, and the operation removes a car from fines tracking. The problem is purely naming: the interface method says "cancel a fine" but the data passed and the endpoint hit say otherwise.

Renaming the interface method to removeFinesCar fixes it where the mismatch comes from. A wrapper or a doc-only fix would leave the wrong name in place. The rename has to go through FineService, FinesRepositoryImpl's override and this use case, whose params doc also mentions cancelFine. Other callers or mocks of cancelFine probably exist and still need a look, since any left unrenamed will fail to compile. Behaviour does not change. A test should check that executing RemoveFinesCar with a given id calls removeFinesCar on the store with exactly that carId.